The certification screens and the shop-owner check decide what to show by comparing the certification status against bare numbers: 0 for not applied, 1 for in review, 2 for certified. The same literals appear in the tech and shop certification activities, in the update-certification forms and in the nearby-tech fragment. Comments explain them in some places and not in others. That makes the logic hard to read and easy to get wrong. The status values should be named once, in the user model, and every screen should refer to those names. What each screen shows and does must not change.

Right now MyTechCertificationActivity keeps mCertifyResult as a plain int that starts at 1. initData reads the "certify_result" intent extra and falls back to 1 when it is absent. setupViews and updateView then branch on 2 for the success layout and on 1 for the in-review banner, which also disables the update button. Any other value falls into the failed branch. A comment above the field spells out this mapping. ShopCertificationActivity repeats the same pattern almost line for line. The two update forms use 0 to mean a new application. NearByTechFragment compares userInfo.shopCertified with 2, 0 and 1. So one set of meanings is spread across several files as unexplained digits.

The status comes from the user record (shopCertified lives on UserInfo), so I'm putting the named values on UserInfo as CERTIFIED_STATUS_NONE, CERTIFIED_STATUS_PROCESS and CERTIFIED_STATUS_SUCCESS, with values 0, 1 and 2. I considered a Java enum. It would force conversions at the intent boundary, where getIntExtra hands back a raw int, and at the server model field. Plain int constants keep the wire format and the extras untouched. No failed-status constant is needed, because the code treats failure as anything that is neither in review nor certified. Defining a specific failed value would suggest a precision the server contract may not have.

In this activity I'm importing UserInfo and swapping the literals in six places: the field initializer, the getIntExtra default, and both branches of setupViews and updateView. The else-fallthrough for failed stays exactly as it is. The same swap is needed in ShopCertificationActivity, NearByTechFragment, UpdateCertifyInfoActivity and UpdateShopCertifyInfoActivity, including their onLeftButtonClick and submit paths. Callers that put "certify_result" into intents probably deserve a look as well, so they use the names too. Existing comments that still mention 1 or 2 are now redundant. They can stay for now since they remain accurate.

The values have to stay exactly 0, 1 and 2. A test should pin those numbers so nobody renumbers them later. It should also check that an intent without the extra still lands on the in-review banner with the update button disabled, that 2 shows the success layout, and that an unknown value such as 3 still shows the failed banner.